When a newly added power strip is named during setup, its stored name should hold the strip's name followed by each socket's default name, in order. Nothing currently checks this, so a regression could leave sockets unnamed or mislabelled without anyone noticing.

The rename screen, UpdateTitleActivity, is opened with the device MAC as "title", type "deviceInfo" and isConfig set to true when a device is first configured. For a strip, the stored device name is probably a comma-joined list: the strip's own name first, then one entry per socket. The existing tests cover renaming a ZigBee node but not this setup path for a strip. Since no production code needs to change, I am adding a regression test rather than altering behaviour.

The test needs a realistic fixture. I store a type 8 "Strip" device through Phone.stored and point its shortcut's relatedid at the stored model, because the screen probably finds the strip through that shortcut link. After typing "Desk" and pressing OK, I read the device back by MAC. The test expects the exact string "Desk,Socket 1,Socket 2,Socket 3,Socket 4". That checks the order, the four sockets, the default wording and that there are no stray separators.